The cover and badge code around ProductView2 has moved to a new vocabulary for describing cover boxes and item kinds, but ProductView2 does not provide it, so the module does not build. Callers need a description of a cover's box (its size mode plus width and height in pixels) that yields one comparable number, a fixed-size mode, shared cover height-to-width ratios, and a classification of what kind of item a cover is drawn for. That classification must come from the numeric product type, with unknown types treated as documents. Without these, covers and badges cannot be laid out.

Today the nested CoverSizeMode enum ends at FIX_HEIGHT_DYNAMIC_WIDTH. Yet BoundingBoxDimensions already compares sizeMode against CoverSizeMode.FIX_SIZE and reads width, height and sizeMode from a ProductView2.CoverLayout. BoundingBoxView holds fields typed ProductView2.CoverLayout and ProductView2.ProductLayoutType. BadgeInfo maps onto ProductLayoutType values and calls ProductLayoutType.from on a product's type. None of these exist, so I add them as nested members of ProductView2, which is where every caller imports them from. Putting them in separate files would force all those imports to change again.

CoverLayout stays a plain holder with public mutable fields, because callers read them directly. For getBbxIdentify I fold the mode's ordinal plus one (zero when the mode is null), multiplied by 31 twice, with width times 31 and height. Equal layouts then give equal numbers, and a null mode does not collide with the first ordinal. I only promise equality for equal layouts, not uniqueness across different ones. I also add the two ratio constants, MAX_COVER_RATIO for cutting tall covers and DEFAULT_BOOK_WIDTH_HEIGHT_RATIO for covers that are not known yet, both 1.5f. Whether BoundingBoxDimensions' unqualified use of the default ratio resolves to mine still needs a look.

ProductLayoutType.from maps 1 through 8 to book, magazine, newspaper, app, movie, TV, catalog and audiobook. Any other number, including 0 and negatives, maps to DOC. STACK, SHELF and SHELF_SUBSTACK are never produced by from. BadgeInfo reaches STACK through isStack, and the shelf kinds come from non-product badge types. The files that still use SizeInfo, ProductType or Size need checking too. Tests should pin down the from mapping at each number and at values outside 1 to 8, and that equal layouts give equal identities while a null mode differs from the first mode.